The image list adapter builds Picasso requests from unreadable single-letter calls such as a(...), c(), d() and e(). It should use Picasso's named request methods, in line with the rest of the app, so the loading code can be read and maintained and builds against the normal library API.

Today, getView in ImageListAdapter loads each CacheImage into vh.image. A blank url loads R.drawable.log_webcamphototaken directly. Any other url loads the image with that same drawable as placeholder. The request is chained through a(R.drawable...), a(imageWidth, imageHeight), then c(), d() and e(). Going by the argument types, the first a takes a placeholder resource and the second takes a resize. The zero-argument c, d and e are unclear on their own. The other call sites being converted in this same effort read the drawable a(...) as placeholder and e() as noFade, which suggests the chain is centerCrop, onlyScaleDown, noFade.

I'll rewrite both branches to placeholder, resize, centerCrop, onlyScaleDown, noFade, into. That keeps the same order and the same arguments, so behaviour should not change. The blank-url branch stays a resource load with the drawable as its own placeholder. It is worth checking that onlyScaleDown exists in the Picasso version the project links against. A quick check should confirm that small images are not upscaled and that there is no fade-in.